When a gunner leaves a mounted machine gun while holding fire, the gun can keep firing with nobody on it. Their animation flag also stays stuck, because it is cleared on the gun seat rather than on the gunner. An empty seat should stop firing, and dismounting should reset the rider's animation state.

In this seat tick, shoot_active on the DShkSeatEntity is only written inside the m_20160_() branch, where it tracks the rider's key_detect_shot. When there is no passenger, nothing touches it, so it keeps its last value. The fire check reads only the seat's own flags (shoot flag, delay, bolt, cover, ammo), so a seat left with the flag true can probably keep shooting until the ammo runs out. I'll add an else branch that sets DATA_shoot_active to false when the seat has no rider. Clearing the flag on dismount alone wouldn't cover every case, because riders can leave in ways that skip that path. A check every tick covers all of them.

The second bug is in the dismount block. playing_anim is cleared and synced on the seat entity itself. A seat has no player capability, so the ifPresent callback probably never runs. I'll point both calls at m_146895_() instead. This must happen before m_8127_() dismounts the rider, because after that the passenger is gone.

The same two faults exist in every SeatTick procedure, so each one needs the same fix. Tests should check that shoot_active is false one tick after the seat becomes empty, and that the rider's playing_anim is false after the dismount path runs.